The carousel-with-text card holder no longer lines up with the shared view-holder and adapter APIs that the other carousel holders use, so it needs updating. It should keep its horizontal list, its tap-selection tracking and its source-name tagging working as before.

Today the init block sets a horizontal layout manager through createHorizontalLayoutManager(mContext) and adds an 8dp spacing decoration. bindCard builds CarouselWithTextThreeAdapter with `context` and then calls adapter.setSourceName(data?.title). Across the carousel holders, the helper is now getHorizontalLinearLayoutManager, adapters take mContext, and tags are assigned as properties. So I am switching this holder to the same three forms and not wrapping the old calls, so that every holder reads alike. I still need to confirm that mContext can be reached from bindCard and not only from init.

The behaviour must not change. The selectedPosition lambda still writes taps back, and the adapter still starts from the current selectedPosition, cacheKey and absoluteAdapterPosition. The decoration is still added only once, in init. A test should check that the list is horizontal, that a tap updates selectedPosition, and that sourceName equals data.title, including when the title is null.